The cadence section's render method calls the Composer through descriptive member names such as startRestartGroup, changed, getSkipping, startReplaceableGroup, endReplaceableGroup and endRestartGroup. The Composer type this project builds against probably does not offer those names, so the method does not line up with the API it actually uses. The file's own comments already talk in terms of e(...), P(), v(), Q(), y(), o() and f(). I want the method to call the Composer members that really exist, with unchanged behaviour, so that the section builds and matches the sibling screens that call the same type.

Right now renderCadence opens a restart group with startRestartGroup(1988641963) and fills dirty from changed(cadence). It skips through getSkipping() and skipToGroupEnd() when (dirty & 0xb) == 2. Otherwise it builds a column with a row inside, and a value row inside that. Each layout goes through startReplaceableGroup, getCurrentCompositionLocalMap, the getApplier check, startReusableNode, getInserting with createNode or useNode, and rememberedValue for the key hash. At the end it closes everything with endReplaceableGroup and endNode, calls endRestartGroup, and registers the recompose block through updateScope.updateScope. The comments next to this code already use the short forms. They say nine e(...) calls are closed by nine P() calls, three v() calls by three Q() calls, y() is always an Applier after the check, and the key hash is written on the o() path or when f() no longer matches. The code and its comments describe the same calls under two naming schemes. The Composer type in use probably only answers to the short one.

The fix is a one-to-one renaming against the Composer members this project has. The mapping is startRestartGroup to s, changed to T, getSkipping to w, skipToGroupEnd to D, startReplaceableGroup to e, getCurrentCompositionLocalMap to I, getApplier to y, startReusableNode to v, getInserting to o, createNode to u, useNode to K, rememberedValue to f, endReplaceableGroup to P, endNode to Q and endRestartGroup to A. On ScopeUpdateScope, updateScope becomes a. The group keys (1988641963, -483455358, -1323940314, 693286680, 2058660585), the dirty arithmetic, the argument order and the call order all stay exactly as they are. Only the member names change.

The code also suggests another route: keep the readable names and put a thin adapter with descriptive methods over the Composer, delegating to the short ones. I am not taking it. The comments in this file already assume the short names, and the sibling renderers (PowerCadenceSection, RideHistoryScreen, RidingScreens) use the same Composer the same way. An adapter would be one more layer that every composable would have to adopt to stay consistent, and for no gain. Renaming members on the shared Composer type itself would reach far beyond this section, so that is also out.

The main risk is losing balance while editing. The comment's counts must still hold afterwards. There should be nine e(...) with nine P() and three v() with three Q(), and the eight closes before the divider must still come before v0_2.b, so the divider stays inside the outer column. I also must not mix up similar short names. v starts a reusable node and u creates one, P ends a group and Q ends a node, and f reads the remembered value while L would write it. In a sibling file a comment notes that primitive ints go through j rather than T. Here cadence is an Integer, so T is the right call. The helpers unnamed.NodeSetter and unnamed.KeyHashUpdate receive the composer unchanged, but I still need to check that they themselves use the short names.

Other places change alongside this one. PowerCadenceSection, RideHistoryScreen and RidingScreens get the same treatment, including updateRememberedValue becoming L where a remembered state is stored. I should search the rest of the project for any remaining descriptive Composer calls, so that no file is left half converted.

For testing, the first bar is that the section builds against the Composer type. Beyond that, a check should pin down behaviour. With dirty 6 and a skipping composer, w() leads to D() and nothing is drawn. With dirty 4 or 7 the layout draws the title, the value text and the divider. The restart block is registered only when A() returns a non-null scope, and it carries the passed cadence value even on the skip path. A composer that records calls would also show whether groups and nodes stay balanced.